The blur path in ImageLoader drives its background work through reactive calls whose names, like h.c_2.a, .c, .b and h.g.a_2.c(), say nothing about what they do. It should read with the standard RxJava names, so maintainers can tell which step runs where. The behaviour must stay exactly the same.

Today, once the bitmap resource arrives and is non-null, ImageLoader wraps it with h.c_2.a. It maps it through an e_2 callback that calls blurBitmap, picks schedulers with .b(h.g.a_2.c()) and .a(h.a.b.a_2.a()), and subscribes an h.c.b_2 callback that calls showBlurred. The call shape matches the RxJava 1 chain just, map, subscribeOn, observeOn, subscribe. It also lines up with how the same letters are being renamed in RequestSender, ActivityConfigHelper, LogReporter and the others. So the plan is a straight mapping: h.c_2.a becomes Observable.just, e_2 becomes Func1, h.g.a_2.c() becomes Schedulers.io(), h.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), and b_2 becomes Action1. I am not redesigning this with generics or a different threading model, because the aim is readability, not new behaviour.

The null guard on resource and the untyped Object casts inside the callbacks stay as they are. The old e_2 import goes away and the rx imports replace it. A test should pin down three things: blurBitmap runs off the main thread, showBlurred is called on the main thread with the blurred bitmap, and a null resource returns without doing any work.